In LineSwipeCallback, onSwiped picks the swipe branch by comparing the direction with the bare number 4. This hides which swipe opens the edit dialog and which removes the favorite. The check and its comment should state the direction by name, so the behaviour is clear and safe to maintain.

Right now onSwiped checks `direction == 4`. If that matches, it takes the branch that gets the favorites and the activity to open the edit dialog. Any other direction removes the favorite. The Javadoc only says "Direction 4", and the inline comment warns that the value is compared with a raw number. A reader has to know that 4 is ItemTouchHelper.LEFT to see which swipe does what. I'll compare against ItemTouchHelper.LEFT, which keeps the value the same and so keeps behaviour unchanged. I'll also reword the Javadoc to "a swipe to the left" and cut the now-stale note about the raw number.

I'll keep the warning that the directions passed to the constructor decide which swipe reaches which branch, since that coupling is still true. The same kind of cleanup is going into nearby code: Toast.LENGTH_LONG, View.GONE and View.VISIBLE replace literals there. A test should confirm that LEFT opens the edit dialog and that RIGHT, or any other direction, removes the favorite.